The input-mode panel has two radio buttons that choose whether the UPS input is set up as single-phase or three-phase, but in the code they are just "first" and "second". Anyone reading the send and refresh logic has to work out from the CONFIG4 bit masks which button means what, and it is easy to mix them up when changing that logic. Please give the two controls names that say which phase setup each one stands for. Behaviour, labels, layout and the bits written to or read from the device must not change.

Right now the panel builds two JRadioButtons, radioFirst and radioSecond, puts both into one ButtonGroup, sets their text from the resource map under the keys inputm.jRadioButton1.text and inputm.jRadioButton2.text, and adds them with infoLabel to both layout groups, placing them below it in the vertical group. In send, if radioFirst is selected, CONFIG4 is masked with 0xbf, which clears bit 0x40; otherwise 0x40 is set. In refresh, both buttons are enabled only when bit 0x80 of CONFIG4 is set, and bit 0x40 chooses which one is selected: clear selects radioFirst, set selects radioSecond.

The code works, but the names carry no meaning. To learn what radioFirst means, a reader has to look up the resource text or work backwards from the bit test. From the labels, and from the fact that clearing 0x40 goes with the first button, the first button is the single-phase choice and the second is three-phase. I want the field names to say that, so that the link between a button and the state of bit 0x40 is clear where it is used.

I am keeping this a pure rename of the two private fields: singlePhaseRadio for the first and threePhaseRadio for the second. I am deliberately leaving the setName values ("jRadioButton1", "jRadioButton2") and the resource keys as they are. The comment above the text setup already says the keys keep generated names. Those strings are probably used for resource injection or component lookup by name, so changing them would mean editing the resource files too and could quietly drop the label text. Only the Java identifiers change. I also considered replacing the two booleans with an enum or a helper that maps the selection to the bit. That would go beyond what is needed and would touch send and refresh logic that I want to keep exactly as it is.

The mapping must not flip by accident. singlePhaseRadio has to take the place of radioFirst everywhere: it is the one tested in send before clearing 0x40, and the one selected in refresh when 0x40 is zero. threePhaseRadio takes radioSecond's place. Both still depend on the same 0x80 enable test, and both stay in the same ButtonGroup, so at most one can be selected. I am not touching the masks 0xbf and 0x40.

Every reference has to move together: the construction, the group membership and text/name setup, the horizontal and vertical layout groups, the check in send, the enable and select calls in refresh, and the field declarations at the end of the class. The fields are private, so nothing outside the class should refer to them by name. Still, it is worth a quick search for reflection or for anything that reads these fields by their Java names. Component-name lookups keep working because setName stays the same.

A test should fix the current behaviour so the rename can be checked against it. After refresh with 0x40 clear, the single-phase button is selected; with 0x40 set, the three-phase one is. Both buttons are enabled exactly when 0x80 is set. Calling send with the single-phase button selected clears 0x40, and with the three-phase button selected it sets 0x40, with the other bits of CONFIG4 left unchanged in both cases.